The outdoor device detail screen hooks into activity setup through its own method names for reading the intent, building the menu popup and wiring its listeners. Other screens each use different names for the same steps, so the setup order is hard to follow. This screen should use the shared activity setup steps instead. Its behaviour must not change: the device is read from the "device" extra, the tab icon is set, and menu selection and outside-dismiss still work.

Right now OutdoorDetailActivity overrides initSunData to read the "device" long extra into device, initMenuPopup to create menuPopup and set the tab icon, and setupMenu to attach listeners to menuPopup. These names probably come from intermediate base classes, and related screens use other names again (initRepeatLayout, initRecycler, initDevice, onAfterViews). So where each step runs within BaseActivity.onCreate is unclear. BaseActivity already calls initParams, then binds the views, then initViews, attaches the presenter, sets up the toolbar, and then calls initWidgets, initData and initListeners. I am moving this screen onto those hooks: intent reading goes in initParams, popup creation in initWidgets, listener wiring in initListeners. BaseTimerSettingActivity, BaseProgramActivity and the other screens move the same way, and BaseActivity gains an initPresenter hook. ChooseIconActivity still needs a look so that the super calls resolve.

This order is what the screen needs. initParams runs before initWidgets, so device is set before mOutdoorTabLayout.setDeviceIcon uses it. initWidgets runs before initListeners, so menuPopup exists before setOnItemSelectedListener. When the extra is missing, device stays null and setDeviceIcon gets null, which is the same as today. The comment next to the timer intent names initSunData and has to say initParams. A test should launch the screen with and without the "device" extra and check the device, the icon, and that the menu popup reacts to item selection.